On Android 13 and newer, the upload-progress receiver that MyLuyinFragment registers at runtime does not say whether other apps may send broadcasts to it. Several other screens register similar receivers the same way. The receivers should accept only the app's own broadcasts and keep working on older Android versions.

Right now MyLuyinFragment builds an IntentFilter for "broadcast_action_upload_record_progress" and calls mContext.registerReceiver(mLoadReceiver, filter) with no export flag. From TIRAMISU (API 33) the platform takes a flag saying whether a dynamically registered receiver is exported. Without one, the receiver is open to any sender, and apps targeting newer SDKs may be required to choose. These progress updates come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll check with Build.VERSION.SDK_INT and keep the two-argument call on older releases, where that flag is not available. ContextCompat would also work, but every site here already uses plain Context calls, so I keep them consistent.

The same pattern appears in MyLuyinEditWorkActivity, EditWorkActivity, AutoScanActivity and RoomManageActivity, so all of them get the same treatment. Every sender of these actions probably lives inside the app, but I still need to confirm that. A test should check that in-app progress broadcasts still reach the rows on API 33 and above and below it.